In the fiat order cancel screen, the copy handler calls the copied order number by an unclear local name, `ckhNo`. Anyone maintaining this code can't tell what value is being copied. The name should plainly say it is a reference number, with copy behaviour and toast messages left exactly as they are.

Right now `copyCkNum` reads the text of `dataBinding.tvCkNum` and trims it. If the result is not empty, it puts that text on the clipboard through `ClipboardManager` and shows the `copied` toast. Otherwise it shows `no_content_copy`. The logic is fine. The only problem is that the local variable `ckhNo` hides what the value is: the order's reference number. I'll rename it to `referenceNum` in its declaration, in the `TextUtils.isEmpty` check, and in the `cm.setText` call.

I could also rename the method `copyCkNum` and the view id `tvCkNum`, but they are probably referenced from the layout or a click binding, so I'll keep this change local and leave them. Nothing outside the method depends on a local variable, so nothing else needs updating. A test only needs to confirm that the trimmed text is still copied and that the empty case still shows `no_content_copy`.